The generated provider classes for our adapters, such as TourRecordAdapterProvider and the feed and key-value ones, depend on opaque helper types named b_2, d_2 and a_2 in the rn and xn packages. Nobody can tell from those names what contract the providers implement or what check is applied to module results. That makes the classes hard to read and keeps them from fitting the standard dependency-injection runtime. The providers should be written against the usual Dagger factory and javax.inject provider interfaces, with the null check on provided values named plainly, and the behaviour should stay the same.

Today TourRecordAdapterProvider implements b_2<TourRecordAdapter>. It holds two a_2 fields, one for the NorneRelAddView and one for the List<TourRecordViewItem>, and get() pulls both values and calls the static provideTourRecordAdapter. That method passes the result of TourRecordAdapterModule.provideTourRecordAdapter through d_2.e before returning it. The shape fits a Dagger-generated factory. b_2 plays the Factory role, a_2 has the get() of a Provider, and d_2.e sits where Dagger puts its not-null check on @Provides results. What each of these names means is unclear, though, and that is the whole readability problem.

I plan to move onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I'll update the field types, the constructor, the static create signature and the Javadoc, which names d_2.e by its old name. I could instead keep the rn/xn types and just rename or document them. That would leave a parallel copy of the Dagger runtime, and the component code could not hand these factories standard Providers. The same edit applies to the sibling providers: TourRecordAdapterFromFragmentProvider, FeedRecordAdapterProvider, CommonKeyValueAdapterProvider and TourRecordAdapterFactory2. The last one uses fully qualified names inline, so it needs the same replacement there. Callers that pass a_2 instances into create probably also need updating, and I still need to check whether anything else imports rn or xn.

I have to confirm that d_2.e really has the same semantics as checkNotNullFromProvides, meaning it throws when the module returns null and otherwise returns the value unchanged. If it does something else, this swap changes behaviour. A test should build the factory with stub Providers and check two things. First, get() returns the module's adapter and calls each provider on every get, so each call yields a fresh adapter. Second, a null from the module raises a NullPointerException.